The Robolectric harness that brings the app up for the start test and other tests only starts the stub server, points settings at it and grants permissions. External storage is never mounted, so code that writes to or checks storage behaves as if there were no SD card. The harness should ready the phone the way a real user's device is, including mounted storage.

Today `Host.startServer()` starts `StubServer`, sets the `redpacket.service.url` and `redpacket.wechat.api.url` system properties, and grants the permissions a user would grant, including READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Under Robolectric the storage state still is not mounted unless a test sets it. Probably something in the app checks `Environment.getExternalStorageState()` before caching or writing files, so a granted permission alone does not make storage usable. I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` in the same method, after the permissions, so every caller gets a ready phone.

With this, the method no longer only starts a server. I'll rename it `boot()` and update its doc comment to list what it readies. The rename means callers must change: `AppStart.start()` calls it, and any other test using `startServer` needs a look. The new WeChat helper relies on the same booted host. Keeping the storage setup inside `boot()`, rather than having each test mount storage itself, keeps the device setup in one place. A test should confirm that after `boot()` the external storage state reads as mounted, and that the app starts past its splash without storage errors.